The shared date helper in the common library has been reshaped: it is now called DateUtils, its formatting and range helpers can be called directly with only the arguments needed, and a few helpers carry new names. The chart marker still calls the old forms with an explicit instance and default mask. Please move it and the other callers onto the current helpers, so the app builds, while every label stays exactly as it is today.

Today the marker picks a pattern from the statistic type through the WhenMappings switch table: the first case gives "d-MMM-yy", the second "MMM-yy", the third "yyyy". Anything else, or a null type, gives null, which prints as "null: " plus the value. The value is cast to int, so 7.9 shows as 7. The date call goes through formatDate$default with DateUtils.INSTANCE, a trailing mask of 8 and null placeholders. That odd form exists only to leave the fourth argument at its default. Against the reshaped DateUtils, where formatDate can be called directly with a label, an input pattern and an output pattern, it is the awkward path. I call formatDate with just those three values and keep the switch, the patterns and the null fallback untouched. The fallback is a known quirk, but fixing it is a separate change.

The axis formatter has the same ternary and needs the same edit. Its daily pattern stays "d-MMM", and its null-to-empty guard stays. The other callers need to move too. LibraryMember uses formatDateRange$default, LibraryInfoFragment uses format, and the book issue and request models use DateUtil.formatDateRange and formatPeriod, which become DateUtils.formatDateRange and dateDifference. MemberFormFragment calls showDialog, now showDatePicker. A test should cover each statistic type's output for a fixed "yyyy-MM-dd" label, the "null: n" text for a null type, and int truncation in the marker.